The short-message helpers in AufAppMsg pass a bare -1 as the Snackbar duration, and one spot needs a comment to explain that -1 means "short". Readers should see the intended duration directly in the code rather than having to know the magic value.

Right now showInfoText, showErrorText and showDefaultErrorText, in their no-duration forms, each forward to the overload that takes a duration and pass the literal -1. showInfoText even carries a comment saying -1 is Snackbar.LENGTH_SHORT, which tells me the value is meant to be that constant. The behaviour is fine. The problem is readability, and the risk that someone edits the number without realising what it stands for.

I'll replace each -1 with Snackbar.LENGTH_SHORT and drop the explanatory comment, since the constant now says the same thing. That keeps runtime behaviour the same, as long as the constant's value equals the old literal, which the existing comment claims. Snackbar needs to be imported in this file; the other show methods take a duration, so it probably already is, but I'll check. A test only needs to confirm that these helpers still show a short-duration Snackbar.